The HTTP response cache helpers in HttpApi do not compile. readFromCache and writeToCache treat what DBHelper.getInstance().createDao(CacheTable.class) returns as a CacheTable entity, and they call a putCache signature that does not exist. Cached GET responses should read and write through the cache DAO again, so the project builds and offline or cached data works.

Today readFromCache and writeToCache assign the result of DBHelper.getInstance().createDao(CacheTable.class) to a CacheTable variable. That call returns a DAO, not an entity, so I type the variable as BaseDao<CacheTable, Integer>. Reads keep calling getCache(stripTokenParams(url), cachable), which matches how FansResp now reads through getCacheDao().getCache(key, Class). Writes call putCache with the stripped URL and a three-argument form that passes the class and the object. I change that to pass the stripped URL and JSonUtils.toJson(data), because the DAO stores strings and getCache deserializes by class on the way back. The Integer id type is my assumption about how CacheTable is keyed, and I still need to check it against the entity.

Both methods keep their catch-and-print behaviour. A failed read still returns whatever the catch block yields, and a failed write is still swallowed. Keying by stripTokenParams(url) stays as it is, so token rotation does not split the cache. A test should write an object for a URL carrying token parameters, then read it back through the same URL with a different token, and get an equal object.